The chemistry simulator sources still sit under the com.ot.intcips namespace, and the project now needs them to live under daltevex.intcpu. Every class in the chemistry and shared cs packages has to declare and reference the new namespace so the code builds and runs consistently.

This file declares itself in com.ot.intcips.chemistry. It imports Resources, SaveRestoreManager, SimInfoCLASS, TChoiceProperty and TElementBase from com.ot.intcips.cs. Once the cs classes move to daltevex.intcpu.cs, those imports stop resolving. The fix here is mechanical: I change the package line to daltevex.intcpu.chemistry and point each cs import at daltevex.intcpu.cs. The class body stays as it is, and the java.util.Vector import is untouched. Switching to wildcard imports would also work, but I keep the explicit ones to match the other files.

Plain compile errors won't catch the hard part. Class names written as strings, like the addParentType calls in SubstanceElement, fail only at runtime. I need to search the whole project for the literal "com.ot.intcips" and update each hit. The import of com.ot.intmetatex.MetaTeXProperty is a separate namespace, so it stays. Saved files may also store old class names through SaveRestoreManager, which still needs a look. A test should load an element by its class-name string and check that parent-type matching still works.